When an MVT tile overlay options object is restored from a parcel, everything written into it is thrown away. The three string values are dropped and the tile source is swapped for an empty one. The restored object should carry the same strings and tile source that were parcelled.

In case 9 of the creator, the code reads the tile source and three strings only to advance the parcel position. It then builds an MVTTileOverlayOptions with a fixed name and a LogoDownloader wrapping a new EmptyTileSource. Anything crossing a process boundary or surviving a state restore comes back blank. The read order already matches the write order, so I keep the same sequence: tile source first, then the three strings. I assign the strings to d, e and f in that order. I should still check that the writing side puts them in that d, e, f order.

The tile source read with readValue can be null. For that case I keep the empty source as a fallback rather than passing null to LogoDownloader. The name b stays fixed. A round-trip test should write options with known strings and a tile source, then read them back and check that d, e, f and the wrapped source match. It should also check that a null source gives the empty fallback.